The data binding classes, ActivityNotifySettingBinding among them, get their default component from `f_2.g()`, imported from `a.m`. That name is unclear and says nothing about what it returns. The convenience `inflate` and `bind` overloads should take the default component from the standard AndroidX data binding utility instead. Readers could then tell at a glance what these methods bind with.

In ActivityNotifySettingBinding, three convenience methods pass `f_2.g()` as the component to their component-taking overloads. They are the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and the `bind(view)` overload. The comment above the three-argument `inflate` also names `f_2.g()`. The opaque class and method names hide the intent. Every caller of these overloads probably means "the default data binding component", so I'll switch to `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and replace the `a.m.f_2` import. I'm not adding a local helper, because the library call already expresses the intent.

The same pattern appears in the other binding classes in `com.dr.dsr.databinding`, and all of them need the same edit, including their comments. I still need to check that nothing else imports `a.m.f_2`. I also need to confirm that the call returns the same component `f_2.g()` did, probably null unless one is set. The deprecated overloads that take an explicit component stay as they are.

A test should inflate and bind through the convenience overloads. It should check that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`.